When a container has several electronic units, the maintenance events recorded for it in a single dispatch all share one timestamp and all carry "0" as the object id. Their identifiers therefore collide, and events can be merged or lost. Each unit's event should be uniquely identifiable. The resolved PDR id should also stay on the view model for later use.

Right now the dispatch code looks up idPdr from dbHelper.selectIdPdrContenitore(viewModel.containerId) and builds the electronicsIds list from viewModel.elementId and the Horus lookup. It takes one `time = new Date().getTime()` and loops over the list, calling insertEventoManutenzione with that same time and a hard-coded "0" in the object-id slot. The event ID is probably derived from timestamp plus object id, so two or more units produce identical IDs. I don't want a separate timestamp per iteration. That would make nearby calls depend on clock resolution, and the comment already says one timestamp is meant to be shared. Instead I'll pass the unit's position in the loop as the object id. The counter `i` is incremented before the insert, so `i - 1` gives 0, 1, and so on. A single-unit dispatch still records "0", so existing behaviour is unchanged there.

I also assign the looked-up PDR to viewModel.itemId at the same point so other code can read it. Whoever consumes itemId still needs a look. A test should insert for a container with several electronics and assert that the object ids run 0..n-1 and that every event ID is distinct. It should also check that viewModel.itemId equals the selected PDR.